After an update download finishes, whether it succeeds, fails, or ends on some other message, the update service sometimes keeps running instead of shutting itself down. It should reliably stop itself once the download outcome has been reported, so it does not linger in the background.

The handler inside UpdateService posts a notification for success or failure and then calls stopService(openIntent) in every branch, including the default one. That asks the system to stop whichever service openIntent resolves to. Judging by its use in the success notification, openIntent is probably the intent for opening the downloaded file, not one targeting this service. If so, the call never stops UpdateService, and the service stays alive. Even if openIntent did point here, stopping the service by passing along an unrelated intent is fragile.

stopSelf() says exactly what is meant: the service ends itself. I'm using the no-argument form rather than stopSelf(startId). A newer start request arriving mid-download would then also be stopped, and that seems acceptable for a one-shot updater. I'll check where openIntent is created and whether other callers rely on it. A test should confirm the service is destroyed after each of the success, failure and default messages.